The credit info registration agreement screen has drifted out of step with the shared confirmation code. It still calls the older digipass and biometric choice dialog helper with its own parameter names, and uses presenter and result-model names that the other confirmation screens no longer share. It should use the same dialog helper, presenter contract and error-result fields as the penalties, remittance and micro-business loan screens. Behaviour should stay the same: the checkbox requests a code once, the Authy and biometric approval path works, and a fixed error result is shown. That keeps the screens consistent and building together.

Right now this activity imports showDigipassBiometricDefaults and calls it in two places. In the agreement-confirm path it passes pinCodeClickListener, digipassClickListener, verifyListener, transactionId and isApprovalRequest. In the OTP path it passes only the first two. The presenter calls are resendCode, confirmAgreement, approveWithBiometric, getOperationId and isBiometricEnabled. The error exit builds ApproveResultModel with transactionId, result, shouldShowResultDialog and shortcutData. The other confirmation screens are moving to one helper, showDigipassBiometric, with a single set of named arguments, and the micro-business loan fragment already calls it. This screen is the odd one out, so I bring it onto the same contract.

The helper mapping is mechanical. The PIN-pass launcher goes to drawRalriVel, the non-biometric approval goes to drawRalriVel1, and the signature callback goes to onSignature. The optional id becomes keyAlias, still getPaymentId() only when biometrics are available and null otherwise. The old isApprovalRequest = true becomes blockedByFingerprint = true, matching how the penalties and remittance screens pass true in the same slot. I don't know why the two callback names are drawRalriVel and drawRalriVel1. Since every call site now uses them, I follow them rather than invent local aliases. In the OTP path, with Authy off, I still pass only the two callbacks with the Boolean-ignoring lambdas and rely on the helper's defaults for the rest. Those defaults still need a check against what the old helper did.

On the presenter side, the checkbox, the resend link and the cancel-then-resend path all switch from resendCode to onResendClicked. The checkbox still disables itself after the first check, so the code is requested only once. confirmAgreement becomes onConfirmClicked in both the direct-confirm branch and the PIN-result handler, and the biometric success callback calls validateBiometric(signature) on the UI thread as before.

Two changes are more than renames and deserve a closer look. The PIN fragment now gets getPaymentId() instead of getOperationId(), the same id the dialog already uses as keyAlias. So the PIN confirmation and the biometric prompt refer to one identifier, which I want to confirm is what the backend expects for the agreement. The PIN-result handler now decides setTwoFactorSkipped and setBiometricOnly from isBiometricAvailable() instead of isBiometricEnabled(). That makes it agree with every other biometric check in this file. The comment's rule still holds: the flags are exclusive on success and both false on failure. But if "available" and "enabled" can differ on some device, the flag that gets set will change, so I'll check the presenter's definitions.

The error exit keeps its meaning under the model's current field names: empty paymentsId, status "error", possibleToBeApproved false and empty twoFactorType, passed to MainActivity.openWithResult. I have to make sure the old shouldShowResultDialog really maps to possibleToBeApproved, so the "no result dialog" intent is kept. The same renames have to land in the AgreementPresenter contract and its implementation, and anywhere else that still references the old helper or the old model fields. The compiler will flag those.

Tests should cover a few things. Checking the terms box triggers exactly one resend and disables the box. The Authy, registered-device and not-in-progress branch opens the dialog with keyAlias set only when biometrics are available. The other branch goes straight to onConfirmClicked. The PIN result sets the two flags exclusively on success and both to false on failure, then confirms. openMainScreenWithError passes status "error" with empty ids and possibleToBeApproved false.